Calling show() on FeatureExplainDialog a second time can crash, because the reused content view may still be attached to the previous dialog. The explanation dialog should be reopenable any number of times without depending on how the earlier dialog was dismissed or torn down.

In show(), FeatureExplainDialog builds a fresh Dialog on each call and hands it the same contentView through setContentView. The comment assumes the previous dialog has already released the view. That isn't guaranteed. If the old dialog's window still holds contentView as a child, attaching it to the new dialog fails, since a view can have only one parent. The cause is the assumption itself, not the new Dialog.

Inflating a new view on every call would also fix it. I'd rather keep one contentView and its click wiring, so I detach it instead. Just before setContentView, I check whether contentView.getParent() is a ViewGroup and, if so, remove the view from it. The instanceof check also handles a null parent on first show. The comment should say the view is detached first. A test should open the dialog, open it again without any cleanup, and confirm that no exception is thrown and the content displays.